In the "My" fragment, the local broadcast receiver is stored in a field whose name says it is only for recharge events. It actually handles several in-app broadcasts, including push notifications and redemption codes. The misleading name makes the fragment harder to read and to extend safely.

The field should get a name that matches what it does. The fragment should also follow the same naming and shared-constant conventions as the other screens being tidied up. Runtime behaviour must not change: the same broadcasts are received while the fragment is alive, and none after it is destroyed.

Today the fragment builds a single BroadcastReceiver in getDataFromServer and stores it in mReceiverRecharge. It registers that receiver through LocalBroadcastManager with one IntentFilter, which includes ON_JPUSH_RECEIVED and REDEMPTION_CODE among its actions. It unregisters the same field in onDestroy. The receiver's onReceive switches over every action in that filter, so the "Recharge" suffix describes only one of the cases. A reader looking for where push or redemption broadcasts are handled would not expect to find it here.

I'm renaming the field to the generic mReceiver rather than splitting it into one receiver per action. Splitting would mean several registrations and several unregistrations in onDestroy, which is more bookkeeping and more room to leak one. The single filter plus switch is the right shape; only the name is wrong. mReceiver also matches what the order-to-pay fragment already calls its receiver, so the naming lines up across fragments. The field has exactly four uses: the declaration, the assignment in getDataFromServer, and the two LocalBroadcastManager calls for register and unregister. All of them must change together. Because register and unregister keep pointing at the same field, pairing and lifetime stay as they are.

As part of the same cleanup I'm importing the shared constant holders for numbers, response results and user types. The intent is probably that literal values in this fragment, such as user-type checks and response codes, refer to those constants instead. I still need to check each import is actually used, so none is left dangling. A test should confirm that, after getDataFromServer, sending each action in the filter through LocalBroadcastManager still reaches onReceive. It should also confirm that nothing is delivered after onDestroy.